The label editor's save request (creating a label, or phone/modifyLabel when editing) parses its reply into a response class made only for that one call. The screen only checks whether the save succeeded and shows the server's message, so this class duplicates the shared basic response type. Save should use the shared type. Nothing users see should change: the screen closes on success, and on failure it shows the server's message and stays open.

Right now the save callback is a HttpUtil.DialogRequestCallback typed on CreatNewLabelBean. It reads getData() and closes the screen only when tempBean is not null and tempBean.isSign() is true. Otherwise the server's message is shown and the screen stays open. Nothing in this flow needs anything beyond the sign flag and, probably, the message. A class of its own for this reply adds nothing. The nearby label-select fragments are moving their grade lists onto one shared response type in the same way. So I will type the callback and the local variable on BasicInfoBean and drop the CreatNewLabelBean import, rather than keep a near-copy alive.

I still need to confirm that BasicInfoBean can be used from this file and that it exposes isSign(). I also need to check that it has whatever getter the failure branch uses for the message. Before anyone deletes CreatNewLabelBean, other places that use it need checking. A test should cover three cases. A reply with sign true closes the screen. A reply with sign false shows the server message and leaves the screen open. A reply that gives null data does not close the screen.